The map view class compares Build.VERSION.SDK_INT against bare integers such as 20, 28, 24 and 13 in several places: the background check, the HTTPS tile default, the layer type choice, the screen-size lookup and the warning in setHttpsMode. A reader cannot tell which Android release each number stands for without looking it up, and lint flags these comparisons. Every version check should name the release it refers to, so the thresholds are self-explanatory and easy to review. The runtime behavior on every device and API level must stay exactly the same.

Right now the version gates in this class are bare literals: isAppInBackground branches on SDK_INT > 20, the view's setup sets useSecureTiles when sdkVersion >= 28, it picks a software layer when sdkVersion < 24 (or the model contains "LM-G7"), it uses display.getSize when sdkVersion >= 13, and setHttpsMode logs its warning when SDK_INT >= 28 and enabled is false. The code works. The problem is that the magic numbers hide their meaning. The comment near the getSize call even has to explain "API 13" in prose.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, P for 28, N for 24, and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and boundary. The > 20 test stays strictly greater than KITKAT_WATCH, which means Lollipop and up. I won't rewrite it as >= LOLLIPOP, even though that would read more naturally, because I want a pure rename with no risk of changing a boundary. The LM-G7 model check and the sdkVersion local stay as they are. The Korean log message in setHttpsMode still mentions API 28 in its text, and that remains correct, so I'll leave it.

The edge cases are the boundary API levels themselves: 20 against 21, 23 against 24, 12 against 13, and 27 against 28. Each should pick the same branch before and after the change. It's probably worth a quick search of the rest of the project for other SDK_INT comparisons against literals so the style is consistent, but no other code has to change for this. A test only needs to confirm that behavior is unchanged. The most useful check is a small unit assertion that each constant equals the literal it replaces, which pins the values when the tests run and guards against someone picking the wrong neighbouring constant.